The booking test picks a coupon through an inline run of steps: it opens the coupon screen, waits for exactly two coupons, taps one, submits, and hands the result back as a hard-coded RESULT_OK. Because it only ever ticks a coupon once, it cannot check that ticking a coupon and then unticking it removes the discount again. Choosing a coupon should be one reusable step on the shared steps base. It should tap the first coupon a chosen number of times and pass back whatever result the coupon screen actually sets.

Right now the coupon flow sits inside a BookingTest method. It clicks rl_coupon and builds CouponActivity via forResult. It waits until flow_layout_coupon has exactly two children, taps child 0 once, clicks btn_submit, and calls receiveResult with RESULT_OK. Since the result code is fixed at RESULT_OK, the reserve screen never sees what the coupon screen really returned. Since there is only one tap, the untick path is never exercised. I want a protected static coupon(screen, taps) on JobSteps that other screens with a coupon row can reuse. It clicks rl_coupon and takes the IntentForResult from shadowOf(screen).getNextStartedActivityForResult(). It clears the application's queue of next-started activities so later started() or getNextStartedActivity checks don't pick up this intent. It builds CouponActivity from started.intent with setup(), waits until the flow has any children (more than zero, not exactly two, so other seeds still work), taps the first child `taps` times, and submits. Finally it feeds back the coupon screen's own result code and result intent, keyed on started.intent.

BookingTest then calls coupon(reserve, 1) and expects "-50元" and "1070元". It calls coupon(reserve, 2) and expects an empty coupon price and "1120元". It reselects with coupon(reserve, 1) before paying, so the later payment steps run with the coupon applied as before. The CouponActivity import moves from BookingTest to JobSteps, and this file gains a ViewGroup import. If tapping twice leaves nothing selected, the discount should be dropped, and the test pins that down.